The base activity's helper that tells personal owners from company owners is named as if it answered whether the vehicle is a passenger car ("keche"), and its doc comment says the same. In reality it checks whether certifiType is a personal ID type. The name misleads anyone reading the vehicle-info form, where it chooses the ID-type list and the certifiType mapping. It should be renamed to say what it means.

Right now isKeche() in the base activity returns whether mBundle's certifiType is below 101, meaning a personal ID type. Because getInt gives 0 for a missing key, a bundle without certifiType also counts as personal. In WriteVehicleInfoActivity the result drives three things: the choice between the personal_idType and company_idType arrays, the initial spinner selection through bundleCertifiTypePosition(), and the mapping of the selected position to an ID-type code. On the company side positions 1 to 6 map to 101 to 106, positions 7 to 9 map to 217 to 219, and anything else becomes -1. Nothing there relates to vehicle class, so the name and the "是客车" doc are simply wrong. I'll rename the method to isPersonalOwner and correct the doc to say it means a personal user.

This is a pure rename. The threshold, the missing-key default and the position mapping all stay as they are. I'm keeping the log text as it is, since it isn't behaviour. Any other subclass that calls isKeche() will stop compiling and needs the same update, so I still have to search the project for remaining callers. If there's a test, it should check that certifiType values below 101 and a missing key give true, and that 101 and above give false.